Several Robolectric test classes for the order flows (logistics, order detail, order list) each carry their own private copy of the same order-placing helper: save an address on the test server, fetch spu 1001's details, open the confirm screen, wait for the freight, tap buy, wait for the new order number. Some also repeat a small order-status lookup. The copies drift and clutter every test file. The helper should live once in the shared test base, where any test can place one or several orders and read an order's status. Each test should keep its current behaviour.

Right now the logistics test has a private placeOrder() that posts an address through HBHttpUtils.postSync, queries goods details for spuId 1001 with saleTerm 1, and parses spuData into a GoodsSpuDataBean with Gson, filling bigImgList via ParseUtils. It then calls openOrderConfirmActivity with "100101" and quantity 1, builds the OrderConfirmActivity through an ActivityController, waits until "运费：  ¥0" shows, taps order_confirm_buy_bt, waits for server.store().lastOrderNo() to be non-null, tears the controller down, and returns that number. The order detail and order list tests each have the same kind of helper, and they also use a status(orderNo) lookup. That is a lot of repeated imports and logic.

I'll move the helper into AppTestBase as placeOrders(int count) and have it return the newest order number. The count parameter costs little. The order list test probably wants several orders on one confirm screen, and that is a reason to make the single shared helper take a count rather than keep a one-order copy per class. The status lookup moves too, as a static orderStatus(orderNo) that posts to getQueryOrderDetailURL and reads data.status. I'm renaming it so it doesn't collide with anything named status in subclasses.

Tapping buy more than once brings an edge case. The old wait only checked that lastOrderNo was non-null. That would pass at once on the second tap, because the first order's number is already there. So each pass records the previous lastOrderNo and waits until it is non-null, differs from that value, and answered() holds. The answered() check means in-flight requests have settled before the next tap, or before the controller is paused, stopped and destroyed. Otherwise a late callback could land on a destroyed activity. I still need to confirm that answered() in the base covers the OkGo dispatcher the way I expect.

For this file, the call site becomes placeOrders(1) and the private method goes away. With it go the imports it alone used: GoodsSpuDataBean, HBHttpUtils, HttpRequest, OrderConfirmActivity, ParseUtils, Gson, JSONObject, Robolectric, ActivityController, HashMap and Map. View, TextView, R and JumpActivityUtils stay, because the test body still uses them. The base class gains the matching imports. The order detail and order list tests get the same cleanup, and their status calls become orderStatus.

The tests themselves pin this refactor. The logistics test should still show no timeline for the unshipped order placed by placeOrders(1) and should still copy that same order number to the clipboard. The detail tests should still see status 6 after cancelling, and 0 before the countdown runs out. If the waits in the shared helper are wrong, these fail with a waitFor timeout rather than passing quietly.